The bank-info parsing in BankInfoFragment uses the meaningless names result2 and result3 for the "bankinfo" and "primary" JSON objects. This makes the parsing hard to read and check against the expected response shape. Rename them to say what they hold, with no change in behaviour.

The parsing block turns the response string into a JSONObject, takes its "bankinfo" object into result2, then takes that object's "primary" object into result3. Each user_ field is then read from result3 with getString. The names carry no meaning, so a reader has to look back at the comment above them to see that result3 is the primary account. I'll name the locals after the keys they hold, bankInfo and primary. That keeps the code in line with the documented shape {"bankinfo":{"primary":{...}}}.

This is a rename only. The key strings, the order of the getString calls and the JSONException catch all stay the same. Because the order is kept, the comment about partial parsing still holds: fields read before a missing key keep their values and later ones stay null. Both variables are locals inside the try block, so nothing else should need changing. An existing parse test, if there is one, should still pass unchanged, including the case of a missing key partway through.